Action classes do not agree on what their entry method is called. Some use perform, some execute and some run. The network singleton is also reached as instance() in some places and get() in others. Callers and readers cannot rely on one name. Every action should expose one consistent entry point, and the singleton should have one consistent accessor.

AddFriendAction implements Action, but its entry method is perform(). It calls Network.instance().addFriend. Sibling classes use execute() or run(), and some of them reach the network through Network.get(). Some classes, such as PurchaseSendAction and BlockAction, already use run(). So run() is the name to settle on, and getInstance() is the single accessor name for Network. In this file I only rename perform to run and switch the call to Network.getInstance(). The trim/null/length checks, the blocked-contains check, the lowercasing and the messages stay exactly as they are.

The Action interface itself probably has to declare run(), and Network has to expose getInstance() in place of instance() and get(). That still needs a look across the project. Any caller that invokes perform or execute on an action also needs updating, or dispatch breaks. A test should confirm that invoking run() on AddFriendAction with a valid name sends addFriend through the singleton. It should also confirm that a blank name still triggers the error path and nothing is sent.